Our UI classes use home-grown callback and handle types: BackEventConsumer for one-argument callbacks, Callback for no-argument ones, UnitValue as the return marker, and a project-local cancel handler. Because of this, they cannot be handed directly to kotlinx.coroutines or to Kotlin code that expects standard function types. I want them to use the standard Kotlin and coroutines types, so cancellation hooks and callbacks plug in without wrappers.

CancelHandlerAdapter implements a cancel handler with a single onCancel(Throwable) method. It switches on kind. Kind 0 handles the participant as a Future when the cause is non-null, probably cancelling it. Kind 1 passes the cause, even null, to a BackEventConsumer. Any other kind disposes a DisposableHandle. toString builds a label per kind. The trouble is that none of these are the coroutines library's types, so the coroutine machinery cannot call this adapter.

I'll import kotlinx.coroutines.CancelHandler and DisposableHandle and implement invoke(Throwable) instead of onCancel. Kind 1 will cast the participant to Function1. I could wrap each callback in an adapter, but that adds a layer to every call site. Switching the types outright keeps the three-way dispatch as it is.

The same swap has to happen everywhere:
- every class that implements BackEventConsumer;
- fields and parameters such as EventDispatcher.handler, ValueKey.key, BackCallbackFactory and AnimationHolder, where Callback becomes Function0;
- returns of UnitValue.INSTANCE or Unit.a, which become Unit.INSTANCE.

Other callers of onCancel still need a look. Tests should check each kind: kind 0 with a null and a non-null cause, kind 1 passing null through to the function, and disposal for other kinds. They should also check that the toString labels keep their exact formats.